The lock's share-user list screen is not working properly against the pull-to-refresh library and the event bus. Its refresh calls use short, unclear method names. Its event handler is annotated with a Subscribe type from an unclear package, not the greenrobot one. As a result, the screen cannot be relied on to do any of the following:

- load the list when it opens
- stop the refresh spinner
- disable load-more
- reload when a share is renamed or deleted on the detail page

All of this behaviour should work as intended, with the handlers organised the same way as the other lock screens.

Today the screen reads the LockDeviceBean from the intent and takes its uid as the lock uid. It then triggers a refresh on the SmartRefreshLayout through a method called `h()`. In setup it calls `v(false)`, which is meant to turn off load-more. It attaches an inline refresh lambda that calls `vm.getDeviceShareList(lockDeviceBean.getUid())`, and an inline item-click lambda that opens ShareDetailActivity with the tapped entry and the device. When the share list arrives, `n(false)` or `n(true)` is called depending on whether the result is null. The `onEvent` handler reacts to the share-change action by calling `h()` again.

The short names `h`, `n` and `v` are unclear and do not read as the library's public API. I want the real calls: `autoRefresh()`, `finishRefresh(Boolean)` and `setEnableLoadMore(false)`.

The bigger problem is the `Subscribe` import. It comes from an unclear `o8` package, while `ThreadMode` in the same file is already greenrobot's. ShareDetailActivity and LockSettingActivity are moving to `org.greenrobot.eventbus.EventBus` to post their events. The bus finds handlers by its own annotation, so `onEvent` would probably never be found. Depending on how registration happens, it might even throw. Switching the import to `org.greenrobot.eventbus.Subscribe` is what lets a delete or rename on the detail page reach this screen and trigger `autoRefresh()`.

For the two handlers, I could keep the lambdas and only fix the names. However, LockSettingActivity and ShareDetailActivity are both putting their callback bodies into `@JvmStatic` companion functions that take the activity as their first parameter and run inside `with(activity)`. I'll follow that shape here with `onRefreshUserList(activity, RefreshLayout)` and `onUserItemClick(activity, View, Int)`. The item-click body moves over unchanged, along with its comment about `dataList` being the adapter's own list.

To connect these functions to the views, I'll add a single `ShareUserListListener(this)` object. It is passed both to `setOnRefreshListener` and to `setOnRvItemClickListener`. That class still needs writing. It has to implement SmartRefresh's refresh listener, whose callback passes the `RefreshLayout` that `onRefreshUserList` now takes, which is why `RefreshLayout` is now imported. It also has to implement whatever interface `DeviceShareAdapter.setOnRvItemClickListener` expects, and forward each call to the matching companion function. The two companion functions depend on `vm`, `lockDeviceBean` and `dataList` being reachable from a static companion, so their visibility needs a check. I'll also use `lockDeviceBean.uid` rather than `getUid()` so the refresh call matches how `lockUid` is set.

There are a few edge cases to keep in mind:

- **Initial refresh ordering.** `autoRefresh()` fires from the intent-reading step right after `lockDeviceBean` is assigned. That lateinit property has to be set before any refresh listener runs. I should confirm that the listener is attached before that first refresh triggers, or that `autoRefresh` defers the callback.
- **Null results.** A null result still only calls `finishRefresh(false)`. It leaves the list and both groups as they were, and the add group stays hidden until the first non-null list arrives.
- **Position alignment.** `position` must keep indexing `dataList`, which is the adapter's own list object and is refilled in place.
- **Extra key.** The `"device"` key that LockSettingActivity puts into the intent must keep matching `KEY_DEVICE`.

A test should cover four behaviours:

- Posting an XgEvent with the `EVENT_ACTION_FOR_LOCK_SHARE_CHANGE` action on the greenrobot default bus causes a refresh, and therefore a `getDeviceShareList` call with the lock's uid.
- A pull-to-refresh makes the same call.
- Load-more is disabled.
- A null result ends the refresh as failed, and a non-null one ends it as successful and refills the list. Tapping row N then starts ShareDetailActivity with `dataList[N]` under `shareInfo` and the device under `device`.